The embedded web pages in the browser screen send several account-related requests, and the app ignores them. Tapping "manage subscriptions", "subscription support", "manage TV provider", the do-not-sell form, or a paywall prompt in web content does nothing. These should open the matching native screens: the paywall, the subscription manager, the support code dialog and the marketing privacy settings. The TV provider request should let a signed-in user manage their provider and let anyone else pick one. Without this, users reach dead buttons in places they use to manage billing and privacy.

Today `ActivityRouter.route` handles a fixed set of `BrowserSideEffect`s. Anything else lands in the `else` branch, which only sends a `WarningEvent` through the courier. Upstream, `WebBrowserView` maps web events to `BrowserIntent`s and returns null for unknown ones. `ResultToSideEffectFactory` also returns null for results it doesn't list. So the web events for subscription support, MVPD management, the do-not-sell form and paywall tags are dropped at the view. `ManageSubscriptions` does become `BrowserResult.ManageAccountResult`, but the factory has no mapping for it, so nothing reaches the router. The fix is to carry each event through the whole intent → result → side effect → router chain. Stopping short at any layer leaves it silent.

I'm keeping the existing MVI flow instead of launching activities straight from the view. The router already holds the activity, the courier and the helpers, and side effects are where navigation lives. The router needs a `PaywallNavigator` injected, so the Dagger factory grows from seven providers to eight. It still needs a check that `get()` passes the new provider through. The TV provider case is the only one that needs data. The view model asks `watchSdkService.isProviderAuthenticated()` and wraps the answer in `ManageTvProvider(loggedIn)`. The router then starts `WatchSdkIntents.createWatchIntent` when it is true and the multichannel video provider picker when it is false. That matches the doc on `LaunchSubscription`. The support dialog is shown on `supportFragmentManager` under a fixed tag, and the privacy settings request is forwarded to the main view as `MarketingPrivacySettingsAction`.

Edge cases: the router matches `Close` and `Finish` by value, so the new parameterless side effects also have to be singleton `object`s. `LaunchSubscription` is a data class, so it needs an `is` check. The paywall tag gets as far as `ShowPaywall`, but `OpenPaywall` carries nothing, so the router opens `ActivityArguments.Paywall()` with its defaults. Whether the tag should be forwarded probably deserves a follow-up. `ShowAppRater` takes over the `NavigateBack` mapping that the removed `EmptyEventR0` used to have. The back button also now finishes the activity instead of exiting the browser, which changes behaviour and should be checked against the `FinishActivityResult` → `Finish` mapping.

Tests should cover four things. Each new result maps to its side effect in the factory. `ManageTvProvider` reflects the authentication answer. The router starts the watch intent or the MVPD intent depending on `loggedIn`. The paywall, subscription and support side effects reach the navigator, `startActivity` and the dialog instead of the warning branch.